The JSON model classes, including the barge call list response with its nested items, jobs and containers, mark their fields with an annotation imported from a package named `unnamed`. Its purpose and origin are unclear, and it goes under different names in different files. These classes should use the standard Gson field-naming annotation, so that every key the server sends ("Status", "BargeCalls", "bargeJobs", "D20" and so on) clearly maps to its field under the parser the app actually uses. That matters because every screen built on these responses depends on the fields being filled in.

Today `BargeCallJson` and its nested `BargeCallItem`, `BargeJob` and `BargeCntr` classes annotate each public field with `@JsonKey("...")`, imported from `unnamed.JsonKey`. The other model classes do the same, or use an annotation called `gp` from the same `unnamed` package. It is unclear what these annotations are. My guess is that whatever turns the server response into these objects is Gson, and Gson only honours its own `SerializedName` annotation. If that is right, a field like `barge2CallId` only gets a value when the JSON key matches the Java name exactly. That would silently leave most of these fields null or zero, because the server uses PascalCase keys such as "Barge2CallId".

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever the old annotation sits, keeping each key string exactly as written. I could instead rename the fields to match the JSON keys, or set a field-naming policy on the Gson instance. Renaming would break every caller and the Parcelable code. A naming policy can't cover this payload because it is inconsistent: "bargeJobs" and "bargeCntrs" are camelCase while everything around them is PascalCase, and some keys are all caps ("ETB", "DCR", "ID"). Explicit per-field names are the only approach that keeps today's key strings and field names unchanged.

Most of the risk is in the key strings. I need to keep the lowercase "bargeJobs" and "bargeCntrs" as they are, and not "correct" them. "ETB" and "DCR" each appear in more than one class (`BargeCallItem`, `BargeJob` and `BargeCntr` all have "DCR"), and that is fine because each name only has to be unique within its own class. Gson does reject two fields in one class that map to the same name, so I'll check that no class ends up with a duplicate. The Java types stay as they are: `recordCount` and the size counts `d20` through `l45` are ints. Container weight and size type stay strings, as the class comment says, so a numeric-looking string from the server keeps working.

The change reaches well beyond this file. `ContainerDetailJson`, `AnnouncementJson`, `BargeNoticeJson`, `BargeAppResponse`, `ReportBargeArrivalJson` and `LinerSelectListJson` all need the same swap, whether they use `JsonKey` or `gp`. Fields with no annotation, such as the local `isRead` flags, should stay that way. I also need to check that Gson is a declared dependency of this module, and whether anything else still imports from the `unnamed` package. Once nothing references it, that package can probably go.

The constructors, `writeToParcel` and the `CREATOR` fields don't depend on the annotation, so they stay the same. If release builds shrink code, I should check that annotated field names survive. Fields that carry `SerializedName` are normally kept by Gson's standard rules, but the project's shrinker configuration still needs a look.

A test should deserialize a realistic sample of the barge call payload with Gson into `BargeCallJson`. It should assert that `status`, `errorMessage` and `recordCount` are filled in, that `bargeCalls` holds items with values in fields like `barge2CallId` and `etb`, and that each item's `bargeJobs` list is filled from the lowercase key. It should also check that the int fields such as `d20` and `l45` come through, and that `bargeCntrs` entries carry `cntrNo` and `dcr`. A similar small test for each other model class would catch a key that was mistyped along the way.